The model setup dialog no longer builds against the current mapping, grid, file and application-context classes. It still calls methods and types that have since been renamed or merged: the separate FWI grid type, the pan and zoom toggles, the picker's listener setter, the labelled-pair form helper, the file-existence check, the layer source setter, the shot and receiver table getters, and the extent and zoom calls. Until it compiles, nobody can open the dialog to set up a model. The dialog should build and behave as it did before: build the grid, show the cell counts and draw the overlays.

As it stands, the dialog keeps a `FwiGrid` field next to its `EikonalGrid` and builds the FWI grid with `new FwiGrid(angle, depth, width, meshSize, addGuess, useFreeSurface, waterVelocity)`. It also calls `setPanEnabled` and `setZoomEnabled` on the `MapView`, `picker.setListener`, `addLabeled` on a `PanelBuilder`, `FileUtils.fileExists`, `layer.setSource(getPalette().createSource(...))`, `layer.visible`, `state.getShots()` and `state.getReceivers()`, `getOptions().setBaseType(...)`, and `updateExtent`/`zoomToExtent`. None of these match the current surrounding classes, so the file fails to compile. The dialog's own logic is sound. The job is to move each call onto the API that exists now, without redesigning anything.

The grid is the main decision. The application context now keeps the last FWI grid as an `EikonalGrid` and takes it through `addFwiGrid(EikonalGrid)`. So the dialog should type `fwiGrid` as `EikonalGrid` and build it with the same seven arguments. I could keep a separate FWI type as a thin subclass, but the context already treats the FWI model as an eikonal-style grid, and a second type would only need casts later. I still need to check that the `EikonalGrid` constructor accepts that exact argument order. I also need to check that `getNx()` and the other getters the summary labels use exist on it. `fwiGrid` is probably handed to the context somewhere in the dialog, and that hand-off now matches the context's signature.

The rest are straight renames. The map view takes `setControls(true, true)` for panning and zooming. The picker's `setListener` becomes `addListener`, `addLabeled` becomes `addPair`, and `fileExists` becomes `exists`. The overlay layer receives its rows through `setData(getPalette().queryRows(name, query, ColumnNames.DEFAULT))`. The same query string is built from `strings[51]`, the two column names and the tag name, so what is drawn should not change. Marker visibility moves from `visible` to `showMarkers`. The shot and receiver tables come from `getPrimaryTable()` and `getSecondaryTable()`, and I assume primary means shots and secondary means receivers. That needs a look, because swapping them would silently mix up the `checkSource` messages. The base-layer setting becomes `getSettings().setLayerType(LayerType.Basemap)`. The extent and zoom pair becomes `refresh()` followed by a redraw.

Two supporting pieces go with this. The dialog still sets `layer.drawLines = false` and `layer.showLabels = false`, so `MapLayer` has to carry those two public fields, with both off by default, or the assignments will not compile. Also, `firstOverlay` starts as `null` and both overlays go to `mapLayers.addLayer(..., -9999)` in the plot refresh. A missing overlay would then put a null into the layer list. The simplest guard is for `LayerManager.addLayer` to return early on a null layer, which also protects its other callers. A negative position there still means "on top".

Edge cases: the mate-file check still sets the status label to `strings[4]` in red when the file is missing. The overlay keeps markers of shape Plus at size 3 in black. The source checks on both tables still return false early. I have to make sure `refresh()` does what `updateExtent` plus `zoomToExtent` did before. If it does not fit the view to the new extent, the plot may open on a stale region.

A test should first pin down that the dialog compiles and opens. On a small project it should confirm that building the grid sets the nx label from `fwiGrid.getNx()`. It should check that the context receives the same grid instance, that both overlays draw with markers and no lines or labels, and that a missing mate file produces the red status message. A unit test on `LayerManager.addLayer(null, -9999)` should show that the layer count does not change.